The face mask built by FaceSolver carries landmark coordinates, texture coordinates and triangle indices. It says nothing about how large the face is relative to the image. Callers that want to scale effects to face size must work this out again from the landmarks. The mask should expose the face's share of the image width and height.

The solver already works out spanX and spanY while it maps the landmarks into pixel space and fills xs/ys before triangulating. That extent is thrown away: FaceMask only keeps the copied landmarks, texCoords and the index array. The cleanest fix is to carry the size on the mask itself as two floats, one per axis, rather than have each consumer rescan vertexCoords. I pass spanX / 2 and spanY / 2, which matches a half-extent if the spans are measured across the full normalized range. That needs a check against how spanX is computed before I document it as "share of width".

I give both fields a default of 0f so that any other place that builds a FaceMask still compiles. A zero then means "unknown", which callers must guard against if they divide by it. A test should build a mask from known landmarks and check that scaleX and scaleY equal the expected fractions, and that the indices are unchanged.